The speaker toggle in the call screen service passes raw integers to the audio APIs: a bare "audio" string for the system service and literal 0 and 2 for the audio mode. A reader has to know Android's internal values to follow it, and the comment repeats those numbers. The same magic-number cleanup is happening across the service package. This toggle should read plainly with the same behaviour.

Today SpeakerToggleListener.onCheckedChanged gets the AudioManager with getSystemService("audio"), sets speakerphone to the checked state, and then calls setMode twice. When the switch turns on it sets 2 and then 0, and when it turns off it sets 0 and then 2. The last call wins, so turning on ends in normal mode and turning off ends in in-call mode. The values 0 and 2 match AudioManager.MODE_NORMAL and MODE_IN_CALL, and "audio" is Context.AUDIO_SERVICE. I'll swap in those framework constants, which needs an import of android.content.Context, and drop the numbers from the comment. The double setMode pattern looks odd, but reordering or collapsing it would change how devices behave, so I'm keeping the exact call order.

The mute listeners and the recording toggle get the same kind of constant substitution elsewhere. Since the compiled constants are identical, the resulting behaviour should not change. A test should check that a toggle leaves speakerphone matching the flag and that the final mode is MODE_NORMAL when on and MODE_IN_CALL when off.